The wizard state contract is written around "steps": it has start, goToStep, completeStep and finish, and setStepEnabled oddly takes a boolean instead of a step. What the wizard actually needs is page-based state. It should report and set the current page, cap the maximum page, set a page count, optionally hide the last page, move to the previous or next page, reset, and disable. Implementations and tests should then match how navigation really works.

Today WizardStateView mixes lifecycle calls (start, finish) with step navigation, and some of its signatures don't make sense. setStepEnabled(boolean step) takes no step at all, and setStep sits next to goToStep with no clear difference between them. I'm replacing the step vocabulary with pages: getCurrentPage, setCurrentPage, setMaxPage, setPageCount, setLastPageHidden, previousPage, nextPage, reset and disable. Start and finish already live on WizardView, so I'm dropping them here rather than keeping two lifecycle surfaces.

I'm not renaming steps in place, because the page model has its own semantics. setPageCount adds a first and a last page, so a count of 2 yields pages 0..3. Hiding the last page moves the final reachable page one back. Navigation has to stay within bounds. After reset, previousPage should land on page 1, going by the expectations for the navigator implementation. Every page change should refresh the attached view, and attaching a view should initialize it once. Implementors such as the page navigator and any callers of the old step methods still need updating. The tests should pin down the bounds, the refresh counts, and the isOnLastPage behaviour with the last page hidden.